Calling setLabelTextSize on the date picker layout resizes the whole wheel, not just its label. The numbers on the year, month and day wheels grow or shrink along with the label, and so does the wheel's height. Users should be able to enlarge or shrink the label beside the selected item on its own, leaving the items' text size and the picker's layout as they are.

Today WheelPicker has no separate size for its label. update() measures labelWidth after setting the paint to textSize, and onDraw sets the paint back to textSize before drawing the label beside the centre row. DatePickerLayout.setLabelTextSize therefore has no real label size to set, so it forwards to setTextSize on all three pickers. That changes the item size and the item height along with the label. I'll give WheelPicker a labelTextSize field and a public setter that calls update(). A value of 0, which is the default, and by the condition any non-positive value, falls back to textSize, so existing pickers look the same.

The label size must be used both where labelWidth is measured in update() and where the label is drawn. Otherwise the label's x position, which comes from labelWidth, won't match the drawn text. I still need to check that the paint returns to textSize before the next row is drawn after the label. DatePickerLayout then forwards to the new setter. The test should set a large label size, confirm the month wheel's height stays at three items, and confirm the centre row holds more label-coloured pixels than before.